The "contact us" screen wires its buttons and the dialed phone number through raw integer resource IDs instead of named resources. If the resource table is regenerated, those numbers can point at the wrong view or string. The dial button, the WeChat copy button and the contact copy button should always bind to the intended views, and the dialer should always receive the service phone number.

Right now initData in CallActivity calls findViewById with bare literals such as 2131230888, 2131230958 and 2131230959. It also calls getString(2131755210) to build the "tel:" URI for ACTION_DIAL. These literals only work as long as the generated resource table keeps assigning the same values. Adding or removing any resource can shift them. Then a click listener lands on the wrong view, or on none, and findViewById returns null, so setOnClickListener throws. The dialer could also open with an unrelated string.

The fix is to import the app's R class and refer to R.id.call, R.id.copy_gz, R.id.copy_kf and R.string.service_phone. The companion CallOurBinding already looks up call, copyGz and copyKf. I could switch the activity to use those binding fields instead, but I'll keep the change narrow and match the named-reference cleanup I'm applying across the other fragments and binding classes. Those binding classes need the same treatment, since their inflate and bind use raw IDs too. Behaviour should not change: same views, same clipboard strings, same toast. A test should launch the activity and check that tapping call fires ACTION_DIAL with "tel:" plus the service_phone string. It should also check that each copy button puts the expected text on the clipboard.